The channel and sub-recommend pages never report when a recommendation row's book is fully shown. The store front reports full exposures, but these two pages leave their full-visibility hookup disabled. The handler they would use is a three-argument callback: recommendation id, visibility flag and position. The home controller only accepts the store front's two-argument form of visibility plus sensor data. We want a book shown whole on those pages to report its row as a recommendation shown (recommend_show), once per row. This fills the exposure analytics for channel and editor's-pick rows. The store front's behaviour must stay as it is.

Today HomeController keeps onBookItemFullVisibleChangeListener typed as Function2<Boolean, ItemSensorData, Any?>. Its setter takes the same type. onDoubleColumnItemVisibilityChanged simply invokes it with (v, d), and the triple-column path forwards there too. The channel and sub-recommend factories want to install DialogLambda with kinds 8 and 10. DialogLambda is a TriFunction that expects (String recommendId, Boolean visible, Int position). It does not fit the Function2 slot, which is probably why those setter calls are still commented out. So full exposures from those pages go nowhere.

I could give the controller a second, separate listener field for the three-argument form. But that adds another setter, and callers would have to know which one to use. Instead I widen the existing field and setter to Function<*>?. Then I dispatch at the call site: a TriFunction gets d.recommendId, v and d.indexInPage, and anything else is cast back to the two-argument form and called as before. The store front keeps passing its Function2 unchanged. I'll note both shapes in a doc comment on the field, because the type alone no longer says what goes there. The cast to Function2 is unchecked and will draw a warning. It is acceptable because the setter is the only way in and the two shapes are documented. The order of the check matters: if some listener implements both interfaces, the TriFunction branch wins. That is probably fine, but worth keeping in mind.

Other parts change alongside this. The ChannelRecommendSupplier and SubRecommendFactory blocks get uncommented, along with their DialogLambda imports. In DialogLambda itself, kinds 8 and 10 have to come out of the disabled region while 9 and the rest stay parked. Kind 8 reads homeViewModel directly on ChannelRecommendFragment. Kind 10 casts homeViewModelLazy.value to HomeExposureViewModel before calling updateRecommendExposure. I should check how those fragments actually expose the view model, since the accessor shapes differ between them.

There are edge cases. d.recommendId must be a String and d.indexInPage an Int at runtime, or DialogLambda's casts will throw. I'll confirm ItemSensorData carries those for grid items on these pages. A null listener still does nothing through the safe call on the Function2 branch. A null is not a TriFunction, so it falls through there.

Tests should pin the behaviour end to end on both pages. After content loads, take the first BookGridSmallItemModel's recommend_StoreRecommend id. Then wait until that id appears in the exposure view model's recommendKeys. For ChannelPageTest that means fragment.homeViewModel; for SubRecommendTest it means the HomeExposureViewModel behind homeViewModelLazy. Reading the set under the view model's lock avoids racing the reporter. Existing store-front tests should keep passing unchanged to show the two-argument path is intact.